The size item view model types its index observer with an unclear name, q_2, and reports the selected index through a method called f. The observer should use the standard RxJava Observer type and its onNext call, matching the factories and presenters that hand the observer in, so the code is readable and consistent.

SizeItemViewModel keeps an indexObserver of type q_2, takes it in its constructor, and in notifyIndexObserver forwards lastIndex as an int through indexObserver.f when lastIndex is non-null. The opaque name hides that this is the RxJava Observer, and the f call is its onNext. PriceSizeFactory.createPresenter and the PresenterFactory interface are also moving from q_2 to io.reactivex.Observer. If this class kept q_2 while the callers pass Observer, the types would no longer line up. So I'm changing the import, the field, the constructor parameter and the call to onNext together.

Behaviour stays the same. A null lastIndex still sends nothing, and a non-null one is still passed as intValue. I'm keeping the raw Observer type rather than adding a generic parameter, to match the other call sites. Other classes that still reference q_2 need a look. A test should check that notifyIndexObserver calls onNext with the last index exactly once, and does nothing when no index is set.